API endpoint paths such as "/api/pro/selectLectureDetail.do" are written out as string literals inside each screen's request code, all over the app. Renaming or auditing an endpoint means hunting through many files. The paths should live in one shared place so every request refers to the same definition.

Right now the weekly lecture list fragment builds its Volley StringRequest by appending the literal "/api/pro/selectLectureDetail.do" to CustomConst.HOME_URL. The same pattern repeats in other screens, with their own literals for selectStudent, selectObjection, deleteNotice, selectNotice, getVirtualBeacon, selectAttend and updateToken. Nothing ties these strings together, so a typo or a server-side rename only shows up as a failed request at runtime.

I'm putting the paths into a UrlDefine class under Etc and referencing constants like REQ_SELECT_LECTURE_DETAIL. I'm not folding them into CustomConst. That class keeps the base HOME_URL, and a separate class for relative paths keeps the concatenation with HOME_URL as it is. Each constant must hold exactly the old literal, including the leading slash, so the final URLs don't change. Every call site needs the import and the swap. IntroActivity also picks up a MenuID constant for "FIND_START_PAGE" in the same pass. A quick check would compare each constant to the previous string, so any mismatch in a path shows up right away.